The FEL web service client is fragile when the remote service misbehaves. If the server answers with an HTTP error and no body, or sends something that is not the expected JSON, the calls fail with unexpected runtime exceptions instead of failing cleanly. Certified XML documents that contain accented characters such as ñ or á can also come back garbled, depending on the JVM's default charset. These calls should fail gracefully, with the error logged and no half-built result passed on, and returned documents should always be decoded correctly, whatever machine the client runs on.

Each request method in WebServiceDF works the same way. It opens the connection and checks getResponseCode(). At 400 or above it wraps conn.getErrorStream() in an InputStreamReader, otherwise it wraps conn.getInputStream(). It then parses the text with Gson's JsonParser and reads fields such as "DTE", "ResponseDATA1" and "Autorizacion" with getAsString(). The payload fields are Base64 text, decoded with Base64.getDecoder() and turned into a String with the one-argument constructor before StringToDocument parses it.

I see three problems. First, getErrorStream() returns null when the server sends no error body, and the InputStreamReader constructor then throws a NullPointerException. Second, a non-JSON body or a field of the wrong shape makes Gson throw JsonParseException or IllegalStateException. Both are unchecked. Most methods only catch UnsupportedEncodingException, ProtocolException (plus ParseException in the certification method) and IOException, so these Gson exceptions escape. Third, new String(bytes) uses the platform default charset. The certified XML is probably UTF-8, so a Windows or Latin-1 default corrupts accented characters before the XML is even parsed.

For the missing error stream, I turn the null into an IOException that carries the status code. The methods already catch IOException and log it, so this failure joins an existing path instead of needing a new one. I considered skipping the read and leaving the response text null. That would mix up "the server said nothing" with "the server said something unexpected", and the log entry would lose the status code. For the Gson failures, I add JsonParseException and IllegalStateException to the existing multi-catch next to UnsupportedEncodingException. That keeps them in the same logging branch without a blanket catch of Exception, which would also hide real programming errors. The two types are unrelated subclasses of RuntimeException, so the multi-catch compiles. For decoding, I pass "UTF-8" to the String constructor, as the readers already do. The UnsupportedEncodingException this can declare is already caught.

The first method is different because it already ends with a catch of Exception and returns data. If parsing fails partway, data can still hold the raw response or an intermediate value, and the caller would take that for a real result. Setting data to null in that catch means any unexpected failure returns null. I leave the IOException branch of that method alone here.

The same null-stream guard has to go into all four request methods, and the charset fix into the three places that decode Base64. I should check callers to make sure they already handle a null or empty result from these methods, since more failures will now come back that way instead of as thrown exceptions. What each method returns after its catch blocks is outside these hunks, so I'll confirm it is a sensible failure value. Base64 decoding of a malformed string throws IllegalArgumentException, which none of these catches cover, and I am not changing that here.

Tests should use a stub HTTP server. A 4xx or 5xx status with an empty body should log an IOException naming the status and return the failure value, with no NullPointerException. A 200 status with a non-JSON body, and one where the expected field is an array of two values instead of a string, should both be caught and logged. For decoding, a Base64 payload of UTF-8 XML with accented text should give identical node text when the JVM runs with a non-UTF-8 file.encoding. The first method should return null when its generic catch is hit.